Opening a project whose logic registers serializer classes after unloading one with a different logic can break scenes. The ids are the problem: RONDO's logic and LogicDemo both claim 9506 for different classes, and the first project's registrations linger. A scene saved and reloaded in the second project should keep all its objects, and 9506 should resolve to the second project's class.

Today, when ProjectManager.unloadProject clears the current project, the serializer registry in GameApplication.instance.initializer stays as it was. The next project's logic then registers its own classes on top, and wherever an id is already taken by the previous logic, the stale mapping can probably survive or clash. A new project starts with RONDO's logic, and LogicDemo puts another class at RONDO's 9506, so switching between them is the concrete case. I reset the registry on unload: a fresh SerializerRegistry with initRegistrations, the same state as at program start. Trying to unregister only the old logic's ids would need each logic to track what it added, and that is more fragile. I should still check that nothing keeps a reference to the old registry object.

The test creates and opens a project, sets projectLogicIndex to 3, saves, unloads and reloads. It asserts that id 9506 maps to ComponetTexti18n. It then paints a gameobject brush into level1, saves, and checks that reloading gives the same number of mExplosions.